The spawner listener still imports CH2_Plugin and casts to it just to call restart() when a restart event fires. That cast is needless and couples the listener to a type it shouldn't depend on. The listener should work directly with the plugin handle. The misspelled crafting-inventory variable in the pre-craft handler should also be cleaned up.

Right now RestartEvent handles a CH2_RestartEvent by casting CHSpawnerPlugin.getPlugin() to CH2_Plugin and calling restart() on the result. That is the only use of the CH2_Plugin import here. If the object getPlugin() returns already has restart(), the cast and import add nothing and keep the listener tied to that class. I'll drop both and call restart() straight on getPlugin(). Before that, I need to check that getPlugin()'s declared return type really exposes restart(). Otherwise this won't compile, and the cast was doing real work. Nothing else in this file should reference CH2_Plugin afterward.

While I'm in here, the pre-craft handler holds the CraftingInventory in a local named inevntory. I'll rename it to inventory in its declaration and in both PreCraft calls, on the upgrade item and on each CHMobs product. Neither step changes behavior. A restart event should still reach restart(), and the pre-craft path should still set the event cancelled when PreCraft reports true.